The platform detail screen, which lists a streaming platform's titles under its logo on both TV and phone, no longer compiles. Its body calls header, poster and loading-row helpers that do not exist anywhere in the file. It also calls the shared backdrop slideshow, the brand background modifier, the brand logo image and the Bebas Neue font using names and parameters those components no longer have. Until this is fixed, the build fails and the screen cannot be opened. The screen should compile again and keep its current look and behaviour on both layouts.

The screen body already assumes a set of building blocks. On TV it uses a header for the grid, a poster item that carries the initial-focus restorer, and a spinner shown while more titles load. On compact devices it uses a plain poster item. None of these composables is declared in the file, so every reference to them is unresolved. Several calls into shared code are also stale. CinematicBackdropSlideshow is given `brandSlug`, cinematicBrandBackground is given `fallback`, BrandLogoImage is given `logoSvg`, `logo` and `name`, and the font is imported as `bebasNeue`. I need to check each of these against the current shared declarations. I expect the slideshow to take `platform`, the modifier to take `brandColor`, the logo image to take `url`, `secondaryUrl` and `contentDescription` alongside `domain` and `fallback`, and the font to be exported as `BebasNeue`.

I will update the call sites to match the shared components rather than add aliases or overloads there. Those components are used by other screens too, and keeping a second spelling of their parameters would only hide the mismatch. For the logo, the raster `logo` becomes the primary `url` and `logoSvg` becomes `secondaryUrl`. I still need to confirm that this matches how BrandLogoImage orders its attempts. The header name moves to `contentDescription`, and the text fallback stays the same, so a failed remote load still shows the platform name.

For the missing helpers, I will write them as thin private wrappers over what already exists instead of duplicating layout. The TV header can simply delegate to CompactPlatformHeader, passing name, total, logoSvg, logo and domain from the view model's State along with the slug and brand colour. That keeps one header implementation. The loading row is a full-width box with vertical padding and a centred CircularProgressIndicator in the brand colour. That needs the `size` import. Both poster items wrap PosterCard and forward the click with the movie. The compact one passes `available = false`.

The TV poster item is the delicate one. It takes the restorer's FocusRequesterModifiers and applies its `childModifier`, so the first time focus enters the grid it lands on the first poster. That needs the FocusRequesterModifiers import. It also takes a MutableState<Boolean> for whether the grid holds focus. The call sites pass a parameter named `focusedId`, so I will keep that name even though it holds a boolean, which is unclear. I will forward the state's value into PosterCard's `available` parameter. Before relying on the dimming description, I should check what `available` actually does in PosterCard. Adding MutableState to the imports is part of this.

Edge cases are mostly about signatures. Each helper's parameter list and order must match how the screen body already calls it, or I swap one compile error for another. I also need to confirm that PosterCard accepts a `modifier` argument, and that State exposes `name`, `total`, `logoSvg`, `logo` and `domain` with the types CompactPlatformHeader expects, since nullable logo fields would have to line up.

There is little logic here to unit-test. The main check is that the module builds. Beyond that, a Compose UI test should open the screen with a stubbed State. It should assert that the header shows the platform name when the logo fails, that the spinner appears while more items load, and that on TV the first poster receives focus when the grid is entered.